In RotatingBlades, the field holding the owning RotatingBladeBoss is called `stage`, and the constructor parameter is just `s`. Both names suggest a level or stage object, not the boss that owns these blades. This misleads anyone reading the paint logic. The names should say it is the boss, with no change in behaviour.

RotatingBlades keeps a reference to the RotatingBladeBoss that creates it. The field is named `stage` and the constructor takes it as `s`. The only use of the field in the lines I'm touching is in myPaint. There it checks whether the boss's getAngle() is past Math.PI and, if so, asks the boss to paintBlades(g) before the blades draw themselves. Reading `stage.paintBlades` suggests a stage object handles drawing, which is wrong and confusing.

I'll rename the field to `boss` and give the constructor parameter the same name, assigning with `this.boss = boss`. This matches the type and makes the parameter self-describing, rather than inventing a separate short name. The field is private, so the rename shouldn't affect other classes, though I still need to check for other references to `stage` within this class. Behaviour must stay identical, including the angle comparison and the paint order. No dedicated test is needed beyond confirming the class compiles and the boss still paints its blades when its angle exceeds π.